Every screen and the push-notification service build their own web-service addresses from hard-coded strings, and those strings point at several different hosts for the same backend. Token updates from the settings screen and from the notification service, for example, go to different places. Chat notifications also still parse the incoming message with an older model. I want every call to reach one consistent backend, with the addresses defined once so a server move is a single edit, and notifications to read the message the same way the chat screens do.

Right now the messaging service posts the refreshed FCM token to a literal URL string. The settings fragment posts the same "updatetoken" call to a literal on a different host. The other screens (sign-in, about us, post list, offers, send message) each carry their own literal too, and the hosts vary. That is the real problem: the same endpoint is reached at different addresses depending on which screen fires it, and nothing ties them together. I'll route all of them through constants in one controller class under the same package as AppController and RequestJson, and import it wherever a literal sits. The two token-update paths then share a single constant. Per-call base-URL parameters or a build config field would also work, but a plain constants class fits how RequestJson and Async_Upload_File already take a URL string, so no call site changes shape.

In the service, the "message_response" JSON is deserialized into MessageResponse. I'm switching it to the Message model used elsewhere in chat, so notifications and the chat screens agree on one shape. Message's getDate_time probably returns a String, while Notification.MessagingStyle.addMessage wants a long timestamp, so I'll wrap it in Long.parseLong. If the server ever sends a non-numeric or missing date_time, that throws NumberFormatException. It also needs a look whether the field is epoch millis or seconds, since MessagingStyle expects millis. The existing Log.e on getMessage still assumes message_response is present whenever a message is parsed.

Other files that still reference MessageResponse, or still carry URL literals, probably need the same treatment. That includes any remaining call sites of the renamed endpoints (GET_POST, OFFERS, ADD_CHAT, LOGIN and so on). A test should pin down that a sample message_response payload deserializes into Message and yields the expected long timestamp. It should also check that the service and the settings screen resolve the token update to the identical URL.